The custom map view holds on to the service-area polygons it receives, yet it never draws them. It keeps a reference that nothing reads. The view should accept the model and drop it, so it keeps no dead state. The code and its doc comment should then say plainly that this map draws no shapes.

Right now CustomMapView has a field, polygons, and setPolygonUIModel writes the incoming PolygonUIModel into it. Within this class the field is never read again: the view never draws shapes. The doc comment says the model is "kept for the map that does." From the lines I have I can't confirm that anything reaches into this view for that field. Other code could not have depended on it, since the field is private, so there is nothing outside this class to check. If it's only dead storage, it holds the model longer than needed and makes readers expect polygon drawing here.

I'm keeping setPolygonUIModel public with its signature unchanged and making its body empty. Callers, probably layout binding or a shared map interface, can then keep calling it without edits. Removing the method outright would force changes at every call site. I'm rewording the comment so it no longer claims the model is kept. A test should confirm that calling the setter with a model, or with null, does not throw.